The coupon bottom sheet should show two swipeable pages, the coupons on offer and the ones the user has already collected, kept in step with its tab bar. A tap on a coupon should either hand it back to the page that asked for one, or collect it.

CouponListBinding types viewPager as a ViewPager2 and casts bindings[4] to that class. I am moving the sheet's layout to a classic androidx ViewPager, probably because the QMUISmoothTagSegment tab bar pairs with the classic pager. The binding has to change with the layout. If the field and cast stay as ViewPager2 while the layout holds a ViewPager, opening the sheet fails with a ClassCastException. The other fields (closeIv, tabSegment, titleTv) and the five-view mapBindings call still need to stay the same. I am not bridging the two pager types.

The pages are CouponListFragment and CouponMyListFragment. Both reach the dialog through parentFragment to call pickCoupon, so the pager adapter has to be built on the dialog's childFragmentManager. If it is not, the cast returns null: taps on the first page fall back to receiveCoupon, and taps on the second page do nothing. The fragment that sets up the pager and links it to the tabs still needs a look.

A test should check three things. The sheet opens without a crash. Switching tabs changes the page. With a listener set through setOnCouponSelected, a tap on either page reaches that listener and closes the sheet.